The product mentor list helper has fallen behind the reworked shared paging adapter: it still calls the adapter's old method names and reaches into the view pager's internal recycler view to add the margin decoration. It needs to work against the current adapter API and the pager's public decoration support, so the mentor carousel builds and pages like the other paged lists. Callers should read the loaded mentors as an `items` property.

Right now every public method of this helper casts `viewPager.adapter` to `ProductMentorsPagingAdapter` and forwards to methods named `clearItems`, `refresh`, `setPage`, `hasMore`, `getItems`, `getPageEvents` and `dispose`. The shared paging adapter now offers `reset`, `restart`, `appendPage`, `hasNoLoadedData`, `getLoadedData` and `observeNextPageRequests` instead. The products list helper is moving to the same names, so I want both helpers to map onto the adapter in the same way. The margin decoration also goes through `viewPager.mRecyclerView`, an internal field. The pager itself accepts item decorations, so I call `addItemDecoration` on it directly. The page transformer and the `HorizontalMarginItemDecoration` arguments stay the same.

Most calls map one to one. `clearItems` goes to `reset`, `setPage` to `appendPage`, `getPageEvents` to `observeNextPageRequests`, and `getItems` becomes an `items` getter over `getLoadedData`. `refresh` goes to `restart`. The adapter has no `dispose`, and `restart` looks like the closest fit for tearing down paging state. I still need to check that it releases whatever subscriptions `dispose` used to release. `hasMore` going to `hasNoLoadedData` is the risky one. The names say opposite things, and the products helper maps `canLoadMore` the same way. I'll keep it consistent, but the call sites that branch on `hasMore` need a look.

Callers of `getItems()` have to switch to the `items` property. A test should pin down three things. First, `setPage` appends the mapped `ProductMentorUI` items and `items` returns them. Second, `clearItems` empties the list. Third, `hasMore` gives the right answer both before and after data loads. The page-request observable should keep emitting after `refresh`.